IconPackManager is hard to read in places. It passes bare numbers where the platform already has named constants: 1 for the package-context flag, 0 for the toast duration, 2 and 1 for XML parser events. Comments are needed only to say what those numbers mean. It also has leftovers such as a copied local array alias, a map variable that is declared null just to be returned, and an index written as "+ -1". I'd like this file cleaned up so it reads clearly, with no change at all in behaviour. This is part of a wider readability pass over the project.

Several spots in IconPackManager use magic numbers, and comments sit beside them to say what they stand for. addDrawableFields calls createPackageContext(packageName, 1), and its Javadoc explains that 1 is CONTEXT_INCLUDE_CODE. showIconPackPicker passes 0 to Toast.makeText, with a comment saying 0 is LENGTH_SHORT. parseAppFilter compares eventType to 2 and loops while it is not 1, and its Javadoc says 2 is START_TAG and 1 is END_DOCUMENT. Each of these has a platform constant: Context.CONTEXT_INCLUDE_CODE, Toast.LENGTH_SHORT, XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Using the names makes the explaining comments redundant, so I drop those parts of the comments. I keep the rest of each comment, such as the note about CONTEXT_IGNORE_SECURITY and the rule about which <item> elements are kept, because it says something the code does not.

The constants have the same values as the literals the comments describe, so the compiled behaviour should not change. The flag passed to createPackageContext stays include-code only. I do not add CONTEXT_IGNORE_SECURITY. The Javadoc describes its absence as intended, and adding it would be a behaviour change, not a cleanup.

Next are the small structural oddities. findIconPacks assigns themeActions to a local array variable called actions and then loops over that with iAction. I loop over themeActions directly and name the variable action. loadIconMap declares iconMap as null before the try, and the catch for NameNotFoundException returns that null. Returning null directly and declaring iconMap at the point where the HashMap is created makes it plain that the method gives null when the pack's resources cannot be found. In showIconPackPicker, listItems[iconPackCount + -1] becomes iconPackCount - 1. That is the same last slot, the one reserved for the default title before sorting.

I considered going further, for example adding generics to the raw HashMap and Map types or restructuring the parse loop. I am holding back because this pass is about names and literals, and generics would spread into callers and into IconPackClickListener's packMap field. The do-while in parseAppFilter still runs its body once before it tests for END_DOCUMENT, and I keep that shape.

The same readability pass touches other files. IconPackClickListener's field currentTitle actually holds the default title, so it should be called defaultTitle. The loader classes use url for what is really a package name. MimeTypeRegistry and MimeTypeParser have misleading local names. AppUtils compares SDK levels as raw 9 and 8 where Build.VERSION_CODES names exist. Those files get their own edits. In this file, all I need to do is make sure every call site still compiles against any renamed parameters.

There is no new logic to test. The checks that matter are that behaviour is unchanged. A test should confirm that parseAppFilter, given a small appfilter XML, still keeps only <item> entries with a non-empty component and drawable and stops at end of document. loadIconMap should still return null for a package that is not installed. When no packs are found, showIconPackPicker should still show the short toast. The picker list should still hold the default title alongside the found packs after sorting.